DialogHelper offers several overlapping confirm-dialog helpers (showConfirm, showConfirmDialog, showMessageDialog), each with its own parameter names. Callers across the app use them inconsistently. We want one confirm-dialog entry point used everywhere, so dialog behaviour and call style stay uniform and easier to maintain.

In MysteryDialog, kickUser and showMuteConfirm call DialogHelper.showConfirm, passing the context, a title naming user.nickname and a description. Other screens reach the same kind of dialog through showConfirmDialog or showMessageDialog. Those helpers name the same things differently: message vs desc, confirmText/cancelText vs txtRight/txtLeft, onConfirm vs rightClick. Keeping several wrappers around makes it unclear which to use.

I'm moving every caller to createConfirmDialog rather than keeping showConfirm as an alias. That way there is one helper whose parameter names everyone learns. In this file the arguments are positional and the confirm action is probably passed as a trailing lambda. The rename should keep the call shape, but I need to check that createConfirmDialog's positional order and lambda slot match what showConfirm took. Named callers in other files have to switch to desc, txtLeft, txtRight and rightClick. A test or manual check should confirm that the kick and mute dialogs still show the same texts and still run their actions on confirm.